The native ad helper is full of null-handling that does nothing. The ad container gets copied into a throwaway local through a `let` that only returns its argument, and safe-call operators are used on the container and the ad view where the compiler already knows they are non-null. The same pattern shows up in other small spots, such as a redundant cast in an adapter. This noise hides what the code actually does and produces compiler warnings. The ad loading, population and fallback paths should read plainly, and their behaviour must not change.

In the cached-ad branch and in the `forNativeAd` callback, the code runs `adContainerView?.let { it }` into a local called `binding`, null-checks `binding`, and then calls `removeAllViews` and `addView` on it. The `let` only hands back what it was given, so `binding` is just `adContainerView` under another name. I can check `adContainerView != null` directly and call the methods on it. That relies on smart casting, so `adContainerView` has to be a stable value, probably a `val` parameter or property. I still need to confirm that. The order stays the same in both branches: populate, clear old children, add `adView`, notify `listener`.

The failure callback calls `findViewById` on `adContainerView` for `n1` and `y3`, or hides the whole container with `GONE`, and every call goes through `?.`. If the compiler reports these as unnecessary safe calls, then `adContainerView` is non-null at that point, either through smart cast or through its declared type, and plain calls are correct. In `populateNativeAdView`, `adView.visibility` and the `y3` lookup use `?.`, but the `n1` lookup between them already uses a plain call on `adView`. That shows `adView` is non-null there, so the other two can match it. I am keeping the `?.` after each `findViewById<View?>` result, because a layout may lack `n1` or `y3`.

Along with this I am tidying the `as Fragment` cast in `createFragment`, which is redundant because the element type is already `Fragment`. I am also returning the view-type expression directly in `MusicAdapter`. Neither change alters behaviour. A test should pin down three things. With a cached ad, the container ends up holding only `adView` and `onNativeAdLoaded` fires. With a load failure and `invisible` true, `n1` is invisible and `y3` is visible. Otherwise the container is `GONE` and `onAdFailedToLoad(-1)` is called.